The reports fragment and the code around it carry names that are misspelled or break Java conventions. The first-resume flag is `firs_time`, and the interface callback is `launchreport` rather than camel case. `populate_the_spinner` also builds an unused ArrayAdapter. These make the code harder to read and search. The cleanup should fix the names and drop the dead code without changing behaviour: the list still rebuilds on later resumes, and tapping a report still opens it.

In this fragment, `onResume` checks a boolean named `firs_time`. It starts false, so the first resume only sets it to true. Every later resume, for example coming back from details, calls `populate_recycler(category_position)`. The spelling is just a typo, so I rename it `first_time`. The logic and the comment above the field stay as they are. `populate_the_spinner` creates an `ArrayAdapter` from `requireContext()` and sets its dropdown resource, but the adapter is never used afterwards. I delete it and its now-unused import. The dataset loop over `response.getCategories()` is untouched.

The callback `launchreport` comes from the `LaunchReport` interface, so I can't rename it in this file alone. The interface method becomes `launchReport`. This fragment's override and its method reference in `setOnItemClickListener` follow. `BtmRep` calls `fr_rep.launchreport(position)` directly, so it has to change too. While I'm there I drop the redundant `(Category)` cast in its constructor. Any other implementers or callers of `LaunchReport` probably need the same rename, and I'll search the project so nothing fails to compile. Keeping `@Override` on the renamed method means the compiler will catch a mismatch. I'm doing the same kind of naming cleanup in TableView and Fr_Dets at the same time.

No behaviour should change. A test should check that the first resume does not repopulate the list and later resumes do. It should also check that clicking an item, from both the recycler and the bottom sheet, still reaches `launchReport` with the right position.